TileMap is hard to read and maintain because of leftover noise. getTileValue takes parameters named l, m and t, so a comment has to explain which index is the row and which is the column. The loading helpers and the layer-reading loop use misleading names such as transTiles, binding, size2, m and l. There are redundant casts of null, a redundant catch of ArithmeticException next to a general Exception catch, and a pointless "0 +" in the view offset arithmetic. The code should say what it means directly, and its behaviour must stay exactly the same.

Right now getTileValue(l, m, t) returns -1 unless layerKinds[l] is 4 and tiles[l] is non-null. Otherwise it returns the byte at tiles[l][m][t] masked to 0–255. The only thing that tells a caller the order is row then column is a comment. Naming the parameters layer, row and column makes the signature carry that, so the comment can drop the index explanation and keep only the note about kind-4 layers. Renaming parameters does not affect callers, because Java binds arguments by position.

The readers have the same problem. readShortTable declares transTiles, sets it to a cast null, and then reassigns it. The row length is called size2. readStringArray calls its result binding. I'll declare the table at the point it is allocated, as table, and call the per-row count rowLength and the strings array strings. In the layer-reading loop in loadMap, the first short read is m, used as the inner byte-array length, and the second is l, used as the outer row count. So m is columns and l is rows, and I have to keep that read order exactly as the format defines it. Swapping them would silently transpose every layer. That pairing is the edge case I'll check most carefully.

The other cleanups are mechanical. The `(short[][]) null` casts on objectTypes, regions and objects can become plain null. I'm leaving the null-then-reassign pattern itself alone, because it is harmless and out of scope. The ArithmeticException catch returns, which is exactly what the following Exception catch does, so dropping it changes nothing about control flow. In the viewOffset assignments, "0 +" adds nothing. The comment's example of column 3 with 16-pixel tiles giving 48 still holds.

I considered going further by restructuring loadMap or tightening the broad Exception catch. That would change behaviour on malformed data, and the goal here is readability only. The same kind of renaming is happening elsewhere in the codebase: GameStore's bnum becomes key, BaseScreen's print becomes created, and a redundant cast on canvas in GameMidlet goes away. This file fits that pass and needs no coordinated edits in other files.

A test should pin the behaviour down rather than the names. Load a small map stream whose layer has different column and row counts, such as 3 columns by 2 rows, with distinct bytes. Then check that getTileValue(layer, row, column) returns the expected byte masked to unsigned, so a 0xFF byte returns 255. It should also check that a layer whose kind is not 4 returns -1, and that readShortTable and readStringArray round-trip data written with DataOutputStream. Finally, viewOffset should equal startCol and startRow multiplied by tileSize after loading.